When the user leaves the event area setting screen within about 100 ms of it resuming, the delayed preview start still runs after onStop. Playback then begins on a screen that is no longer visible. A start that was scheduled but has not yet run should be dropped once the fragment stops.

Today onResume makes a new local Handler each time and posts a Runnable with a 100 ms delay. That Runnable starts the preview once the first load has set a channel. onStop stops playback through binding.vvPreview's view model, but it has no reference to that Handler. So if the fragment stops before the 100 ms have passed, the Runnable still fires and restarts playback on a hidden view. Repeated resume and stop cycles can also leave several of these pending.

I move the Handler into a final field so that onStop can reach it. In onStop I call removeCallbacksAndMessages(null) before the stopPlay call. Clearing everything is simpler than keeping the Runnable in its own field, and this Handler is only used for this one post. A field Handler created at construction binds to the constructing thread's looper, just as the Handler that onResume made before bound to the looper of the thread it ran on. Calling remove when nothing is pending is harmless. A test should resume the fragment, stop it before the delay ends, and check that playback does not start.